In the check screen, a failed load-more permanently skips a page. The page number advances before the request goes out and never goes back. When the next scroll retries after an error, it fetches the following page instead of the one that failed, so those items never appear. A retry should ask for the same page again.

In onLoadMore, pageNo is incremented and then getThreeData("114") is called. The existing comment says pageNo is not rolled back on error or on an empty page. The callback's onError only calls super.onError(response), so pageNo stays advanced. The next load-more adds one again, and the page that failed is skipped. The fix is to undo the increment in onError. I won't move the increment into onSuccess, because other code may read pageNo while the request is in flight.

getThreeData is probably shared by other recommend IDs that don't paginate through pageNo. So I only decrement when recommendId is "114", and only when pageNo > 1, so a failed first load or refresh can't push it below 1. An empty page still keeps the advanced number, and I'm leaving that as it is. The comment in onLoadMore needs updating to say pageNo is rolled back on error but not on an empty page. A test should check that after a load-more error, the next load-more requests the same pageNo, and that a failed first-page request never drops pageNo below 1.